The upload filter adapter still reads each picture's custom data through `app.base.util.JsonUtil`. The rest of the upload screens are moving to the project's own `net.tortenix.utils` JSON helper, and this file is now out of step with them. The adapter should parse custom data the same way its siblings do and behave exactly as before. The "type" value should still choose which file the preview and the sticker view load: the real path, "stickerPath" or "filterPath". Keeping one JSON helper across the upload flow means a row's custom data is read consistently wherever it is shown.

In `UploadFilterAdapter`'s bind method, the adapter parses `localMedia.getCustomData()` into a `JSONObject` through `JsonUtil.parseObject`. It reads "type" with `JsonUtil.getInt`. A value of 0 loads the real path, -1 loads the string at "stickerPath", and anything else loads "filterPath". It applies this rule twice: once for the drawee preview with a "file://" prefix, and once for `b.stickers.setImage` with the bare path. Both branches depend on the same helper, and that helper lives outside the project's own utils package.

The sibling files are being pointed at `net.tortenix.utils.JsonArrayUtil`, which exposes `parseObject`, `getInt`, `getString`, `putValue` and `appendCover`. The cleanest fix is to swap the import and rename each call site. The logic should stay untouched, so the three-way type branch and the order of checks remain as they are. I could cache the parsed type in a local and drop the repeated `getInt` calls. That is a separate cleanup, though. Keeping the call shape identical makes it easy to confirm that only the helper changed, and it matches what `UploadPicListAdapter` gets in the same pass.

One thing I still need to check is whether `JsonArrayUtil` behaves like the old `JsonUtil` on missing or malformed data. If "type" is absent and `getInt` returns 0, the real path is used. If it returns a default other than 0 or -1, the "filterPath" branch would run instead. An empty or null `getCustomData()` matters too, because `parseObject` must hand back an object the getters accept rather than throw. `getString` on an absent key should also be checked, since its result goes straight into a URI and into `setImage`. Once every caller has moved, any other users of `app.base.util.JsonUtil` probably need a look before that class can go away.

A test should bind rows whose custom data sets "type" to 0, to -1 and to another value. For each row it should assert which path reaches the drawee, with the "file://" prefix, and which reaches the sticker view, without the prefix. It should also cover custom data with no "type" key, and a null or empty string, so the default branch is pinned down under the new helper.